The generated-style binding classes for the list rows, including the one that binds a Version to a two-view row, are written against an `android.b` package whose types and methods carry single-letter names (`j`, `e`, `a`, `c`, `d`, `f`). Their meaning is unclear, and it is hard to tell which library contract each override fulfils. These classes should build against the standard Android data binding API and read the way that API is documented. Behaviour must stay the same: the same views, the same dirty-flag scheme and the same text written to the row.

Right now `VersionItemBinding` extends a class named `j` and takes an `e` as its binding component. Several different operations all sit behind overloads of `a`. One is the five-argument call that returns the `bindings` array. Another is the one-argument call that tags the root view. A third is the no-argument call made after a variable changes, and the last is the two-argument override that accepts a variable id. Beyond those, `c()` runs the bindings, `d()` reports pending work, `f()` schedules a rebind, and the text is written through `android.b.a.a_2.a`. Because so many roles share one name, the `a` overloads are especially hard to read. The constructor comment also refers to "the first c() pass", which tells a reader nothing.

These roles map one to one onto the stock data binding API. The base class is `ViewDataBinding` and the component is `DataBindingComponent`. The other names are `mapBindings`, `setRootTag`, `requestRebind`, `notifyChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`. I will target that API directly. I will not keep an `android.b` layer that forwards to it, because that would preserve the unreadable names and add an indirection with no purpose. I will also drop the `(Object)` casts in `synchronized ((Object) this)`, since `this` is already an object, and swap `b_2` for `IncludedLayouts` as the type of `sIncludes`.

The logic itself should not change. The constructor still maps 2 bound views, clears the tags on `rootLayout` and `versionText`, sets `mDirtyFlags` to 2L and schedules a rebind. `setVariable` still accepts id 1, casts to `Version`, ORs in bit 1, notifies and requests a rebind. `executeBindings` still copies and clears the flags under the lock. One risk is a renamed override whose signature or visibility does not match the base class. The `@Override` annotations on `setVariable`, `executeBindings` (protected) and `hasPendingBindings` (public) will turn any such mistake into a compile error, which I want. I also need to update the comment that mentions `c()`.

The same rename applies to `TextItemBinding`, `NoteItemBinding` and `ImageItemBinding`, which follow an identical scheme. Any code that calls the old short names on these bindings also has to be switched, probably adapters or fragments that set variables or force execution. I still need to check those call sites, and also whether the build already has data binding enabled.

A test should construct the binding over an inflated row and check three things. First, `hasPendingBindings()` is true before execution. Second, after `executeBindings()` the text view shows the expected value and pending work is cleared. Third, `setVariable(1, version)` returns true and marks the binding pending again.